The print job that takes pending impressions, runs them through the prePrint hook, validates them and checks that the parent comprobante is numbered has fallen out of step with the way the operation-value and value domain types are now declared. It refers to those types with wildcard type arguments, so it does not build alongside the reworked domain model. It needs to build again with the same print behaviour.

In JobPrint the result of eventNotification.prePrint is held as OperacionValorBase<?, ?, ?>. That value is passed to validarParaImprimir, used for the parent-number check, and then handed on to doPrint. The parent comprobante is held as ValorBase<?, ?>, and validarParaImprimir takes the same three-wildcard parameter and reads the value as ValorBase<?, ?>. The domain types have probably changed their generic declarations; the casts now needed on the getOperacionValorManager().find results in VendaConcomitanteManager point the same way. The wildcard argument lists therefore no longer match, or are no longer useful.

I'll declare these locals and the parameter with the plain OperacionValorBase and ValorBase types, with no type arguments. I won't invent new bounds or add casts. The code calls getValor(), getComprobante() and getEsFiscal() on these objects, and none of them depends on the type arguments. The logic stays as it is: the null checks on operacionValor and getValor(), the esFiscal "S" early return, and the rule that a false from validarParaImprimir only skips the consistency check. If the classes are still generic, raw use may raise unchecked warnings, and I should look at whether they are worth suppressing. Any other wildcard uses of these types elsewhere in this file probably need the same treatment. The main proof is that the module compiles. A test can confirm that a fiscal value, or a null operation value, still makes validarParaImprimir return false.